Clearing the search box in the monitor stock list and the after-loan lists fires a request for every page loaded before the search, all at once. The rebuilt list can end up out of order, duplicated or partly wiped. It should reload from page 1 only, and pull-up should then load further pages in order.

Today, leaving search resets page to 1 and loops over the page numbers loaded before. Each non-empty response advances page, and only a response that arrives while page is still 1 clears the list. With several requests in flight, whichever reply arrives first is handled as page 1, and out-of-order replies append in the wrong order. The fix that fits the existing paging model is one page-1 request; pull-up already requests page and advances it only after a non-empty page. Restoring the old depth by chaining requests would keep a fragile ordering dependency for little gain. In MonitorFragment the stock search also shares page with normal paging. It needs its own searchPage, and node clicks and tab switches must reset it. A failed unbound-GPS or after-loan request should end the pull-up spinner.

In this test class, the existing test's comment should now say that an emptied box reloads from page 1. I also make pullUp and addDevice package-visible so other test classes can probably reuse them. The tests should pin three things: clearing the box yields only the first page, the next pull-up asks for page 2, and pull-up during a search asks for the search page.